The consent use cases still carry a vendor brand in their type names: GetAldiConsentUseCase, ObserveAldiConsentUseCase, SetAldiConsentUseCase and UpdateAldiConsentUseCase. That ties shared settings code to one brand. The use cases should have neutral names, and every consumer should compile against those names. This includes the push notification permission settings view model and the settings view model. Behaviour must stay the same.

PushNotificationPermissionSettingsViewModel imports the four brand-prefixed consent use cases from app.usecase and takes them as constructor parameters. The parameter names (settingsRepository, permissionRequester, analyticsTracker, preferenceStore) do not match their types, which is unclear, but I am only renaming types here, not parameters. The use case types are being renamed to GetConsentUseCase, ObserveConsentUseCase, SetConsentUseCase and UpdateConsentUseCase. So this file needs its imports and constructor parameter types switched to the neutral names. UpdatePushNotificationConsentUseCase, GuestActionUseCase, DeviceInfoProvider and ConsentActivityHelper stay as they are.

The renamed classes themselves have to exist. The settings view model and its Dagger factory also need updating. The factory's provider field names still contain "Aldi", but that is harmless for now. I should search the project for any remaining references to the old names, including DI modules and tests, since a missed one breaks compilation. Because this is not a pure rename (the settings view model also drops its SettingsEvent type argument to MviViewModel), existing tests need more than their types renamed. A useful check is that the view model still builds through injection and behaves as before.